The analytics chart and legend model classes (margin and average-sale chart data, their legend rows, and charted-entity types such as the channel entity) do their null-parameter checks and field equality through helpers reached via `kotlin.LazyKt__LazyKt`. That class name has nothing to do with null checks or equality. It makes these models confusing to read and ties them to an unclear internal class. The models should use the standard Kotlin intrinsics for these checks. Null-check messages, equality and parcel write order must behave exactly as they do today.

Right now `MarginLegendEntity` checks its constructor's `chartedEntity` and `totalMargin` for null through `LazyKt__LazyKt.checkNotNullParameter`. It does the same for the `out` parcel in `writeToParcel`, and its `equals` compares `chartedEntity` and `totalMargin` through `LazyKt__LazyKt.areEqual` before comparing `isVisible`. Going by the name, that class belongs to the lazy-delegate file facade. I can't tell why these calls are routed there. The operations themselves belong to `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `areEqual` directly. The sibling classes `MarginChartEntityData`, `AvgSaleChartEntityData`, `AvgSaleLegendEntity` and `ChartedEntity$Channel` use the same pattern, so I'll change them together, and probably other files in the analytics model package as well.

The fix is to switch the import and each call site to `Intrinsics`. Method names and argument order stay the same: parameter name first, value second. I'm not writing local null checks or using `Objects.equals`. Intrinsics is already the canonical Kotlin-runtime entry point, and keeping the call shape means the null-check messages don't change. Before I do the swap I need to confirm that `Intrinsics` on our classpath has overloads that take this (name, value) argument order. I also need to grep for any remaining `LazyKt__LazyKt` use that really is about lazy delegates, so I don't rewrite it by mistake.

Nothing else moves. `writeToParcel` still writes `chartedEntity`, then `totalMargin`, then visibility as 1 or 0. `equals` keeps including `isVisible`, so toggling visibility still changes equality. Tests should check three things. First, passing null for `chartedEntity` or `totalMargin` throws with the parameter name. Second, two entities with equal fields are equal, and flipping only `isVisible` makes them unequal. Third, a parcel round-trip through the creator returns an equal object.